DoCopy in the main tab fragment copies a bundled asset from "resource/" into the TPO speaking folder. If reading or writing fails partway, the IOException is caught and printed, but the asset input stream and the file output stream are left open, because they are closed only when the copy completes. Both streams should be released whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now DoCopy opens the asset stream and a FileOutputStream on Define.getBaseTpoSpeakFilePath() + filename, loops over a 1 MB buffer, and only after the loop calls fs.close() and inputStream.close(). An exception from open, read, or write jumps to the catch block, which only prints the stack trace, and the streams stay open. If the FileOutputStream constructor itself throws, the already-open asset stream leaks as well. I'll use try-with-resources around both streams, with the copy loop inside it. Resources close in reverse order, so the output is flushed and closed before the input. If the second resource fails to open, the first still gets closed. A finally block with null checks would also work, but it is wordier for the same result. The outer catch stays as it is, so callers see no difference. The javadoc has to change from "closed only on the success path" to say the streams are closed on failure too.

One thing stays the same: a failed copy still leaves a partial file behind, and later calls will skip it because it "exists". That is separate from this change. The loop condition `> 0` also stays. The copy loop in ChangePathActivity gets the same treatment. A test should make the write fail partway and check that both streams end up closed.